In the storehouse goods list, a row whose item has a blank cover keeps showing the car image of whatever row used that view before, so goods appear with the wrong picture while scrolling. Rows without a cover should show the default product image instead.

Right now the bind code in StorehouseAdapter reads item.getCover() and calls GlideUtils.loadRoundImage only when the cover is not blank. When it is blank, nothing touches ivCar. Because RecyclerView reuses holders, that ImageView still holds the image from the earlier bind, and the existing comment even says so. The fix is an else branch that loads R.mipmap.bg_default_pro through GlideUtils.loadImage, so every bind sets the image. Going through Glide rather than setting the drawable directly probably matters too: it likely replaces any pending request on the view, so a late load from the old row cannot overwrite the placeholder. That is worth confirming in GlideUtils. I also update the comment to describe the new behaviour.

Open points: the default image goes through loadImage, not the round loader, so its corners may not match the cover images. That is acceptable for a placeholder. A test should bind a holder to an item with a cover, then rebind it to one with a blank or whitespace cover. The ImageView should end up showing the default image, not the earlier cover.